The task API interface imports its Retrofit annotations under unclear aliases (f_2, t_2, b_2), which makes it hard to see which HTTP method and parameter kind each call uses. It should use the standard annotation names so it reads like ordinary Retrofit code.

TaskApi has three calls: list, delete and restore. Today the GET, Query and DELETE annotations are imported with `as` aliases, so list reads as `@f_2("task/list")` with `@t_2("taskFilter")`. Nothing in the file says what f_2 or b_2 mean without checking the imports. The same aliasing appears across the other Retrofit interfaces, such as AuthApi, CompanyApi and the payment APIs, and they get the same cleanup. I am dropping the aliases rather than renaming them to clearer aliases like HttpGet, because the payment files show that style only adds another layer of indirection.

Behaviour must not change. Each alias maps one-to-one to its annotation: list stays GET "task/list" with a nullable taskFilter query, delete stays DELETE "task/delete", and restore stays GET "task/restore". Both take a taskId query and return Single<Boolean>. I need to make sure no other import in the file clashes with the plain names. A simple test could build the interface on a mock server and check the request method, path and query for each call.